Requesting the mid-high-resolution portrait zoom photo maker from the maker factory does not work: its builder map has no entry for that mode, unlike the plain portrait zoom and mid-high-res photo modes. That mode needs to be constructible through the same path as the other makers.

The builder map in MakerBuilderMap registers one DefaultMakerBuilder per maker class key, and each builder's lambda constructs the concrete maker from key, context and handler. Portrait zoom photo and mid-high-res photo each have an entry, but the combined mode has none. Any lookup of its class key would therefore probably find nothing, and the factory could not build it. MakerFactory is getting a MAKER_MID_HIGHRES_PORTRAIT_ZOOM_PHOTO constant bound to MidHighResPortraitZoomPhotoMaker.class, so the map should use that key.

I'll add a put beside MAKER_PORTRAIT_ZOOM_PHOTO, using the same DefaultMakerBuilder form with a lambda that takes the three-argument constructor. That is the pattern every neighbouring entry follows. A custom builder type isn't warranted unless this maker needs special setup, which still needs a look. I also need to confirm that the maker class exists with that constructor and satisfies MakerInterface, which now also declares addMainPreviewSurface. A test should confirm that the map returns a builder for the new key and that the builder yields an instance of the right class.